The fui-radio-group component cannot be registered. Its component declaration in a separate file needs to reach the radio group's class factory, but the factory is private to its own file, so the project fails to compile. Radio groups should compile and render.

Right now GenComponentsFirstuiFuiRadioGroupFuiRadioGroupClassFactory is a private top-level object. In Kotlin that makes it visible only inside its own file. The new radio group component file builds GenComponentsFirstuiFuiRadioGroupFuiRadioGroupClass by calling CreateVueComponent with the class, its options and this factory. That reference from another file cannot resolve, so the build breaks. I'll drop the private modifier. The rate factory already got the same treatment, so the factories stay consistent. Internal, as the label factory uses, would probably also work within one module, but I'm following the rate factory. I'll also write the supertype as a plain (ComponentInternalInstance) -> … function type without the parameter name, matching the label and rate factories. invoke keeps its named parameter and still returns a fresh GenComponentsFirstuiFuiRadioGroupFuiRadioGroup bound to the given instance on every call.

Other factories may still be private and need checking before their components are wired up the same way. A test should pin down that the module compiles. It should also check that two invocations with different instances give two distinct components, each tied to its own instance.